The video generate controller's comment promises that editor callbacks (preview start and stop, per-frame texture processing, generate progress, failure and success) are posted, and that the listener is re-checked when each task runs, so calling release() in between suppresses them. In practice the dispatch does not seem to give that guarantee. Callbacks can still reach a released listener, or run off the expected thread, where they touch UI such as the failure toast. Every one of these notifications should be delivered asynchronously, the way the comment describes, so that release() reliably silences late events.

Every editor notification in this controller goes through TaskExecutor.getInstance().execute. This covers onPreviewStart, onPreviewStop, onTextureCustomProcess, the progress update, the failure path that shows a ToastBuilder toast, and onGenerateSucceeded. Each runnable checks VideoGenerateController.this.callback for null before forwarding. That re-check is only useful if the runnable runs later, as a queued task. I still need to confirm what execute does in TaskExecutor. Probably it runs the task inline when already on the target thread, or hands it to a worker pool. In either case the work does not behave like a queued post to the UI thread.

If execute runs inline, the null check happens at the same moment as the editor callback. A release() issued just before the runnable would have run cannot stop it, because the runnable has already run. If execute goes to a pool, the toast and the listener calls land off the main thread. Either way the code breaks what its own comment claims. The fix is to use the posting entry point, post, at every dispatch site, so that all of them behave the same. Changing only the site that showed the problem would leave the others inconsistent. Adding a separate handler inside the controller would duplicate what TaskExecutor already provides.

There are edge cases. onTextureCustomProcess is called for every frame on the editor's render thread, and posting there queues one runnable per frame. That is acceptable as long as the method still returns the texture synchronously, which is unchanged. The forwarded texture id may be stale by the time the callback runs, so the receiver probably should not treat it as current. The progress runnable keeps its own progressValue field. The two-pass mapping, 0 to 50 for the plain pass and 50 to 100 for the watermark pass, is computed inside run(), so the order of posted tasks keeps the values in sequence. The failure path reports to ShortVideoEventReporter before it posts, so monitoring still fires even after release.

A test should trigger each listener method and then call release() before the main looper drains. It should assert that no callback method is invoked. A second test should let the looper run and check that every callback, and the toast, execute on the main thread in the order they were dispatched.